The Javadoc on the hoe item constructors, such as the manganese and jade hoes, explains Java's int-to-float widening instead of just stating the tool's stats. That remark is language trivia that adds noise for readers. The comments should describe only the resulting attack damage and attack speed.

Right now the comment on the ManganeseHoeItem constructor opens by saying the int 3 widens to float, and only then gives the numbers: 1+3 = 4 attack damage and 4−3 = 1.0 attacks per second. JadeHoeItem has the same wording about int arguments widening before its 1+4 = 5 damage and 4+0 = 4.0 speed. The call to super passes 3 and -3f, and widening an int literal into a float parameter is ordinary Java. Documenting it distracts from what the reader actually needs, which is the effective stats. I will cut the widening clause and leave the arithmetic exactly as it is, so the numbers stay accurate.

This is a comment-only edit. Behaviour, the ToolMaterial values and the super arguments all stay the same. The other tool items probably use the same phrasing, so I need to check each of them and apply the same wording for consistency. No new test is strictly needed. If one exists, it should still confirm that the manganese hoe reports 4 attack damage and 1.0 attack speed.